Across the codebase, layout params are built with bare integer literals: -1 and -2 for width and height, and in places numeric RelativeLayout rule codes. Readers have to rely on scattered comments to learn that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In this file's LinearLayout helpers (setBindingViews, setDatas, setDatasWithBinding, setViews), the FillType.wrap and FillType.fitWidth branches and the shared row params all use these literals. The layout code should say what it means, and it should behave exactly as it does now.

Each LinearLayout helper in this file builds LinearLayout.LayoutParams from raw integers. In setBindingViews and setViews, FillType.wrap passes (-2, -2) and FillType.fitWidth passes (-1, -2). FillType.none calls plain addView and keeps whatever params the child already has. setDatas and setDatasWithBinding each create one LayoutParams(-1, -2) that every added child shares. One comment above the FillType branches explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the problem: the literals say nothing on their own, and each reader has to decode them again.

My fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own constants with the same values, so nothing at runtime changes. I'll use the ViewGroup.LayoutParams names rather than reaching through LinearLayout.LayoutParams. They are the canonical declarations, and the same spelling then works for the RelativeLayout, FrameLayout and AbsListView params in other files. The explanatory comment loses its first clause. I keep the note that FillType.none preserves the child's existing params, because that is still useful. The comment in setDatas about MATCH_PARENT width and WRAP_CONTENT height now matches the code directly, so it can stay as it is.

There is no real edge case, since the values are identical. I do need to check that ViewGroup is imported in this file. I also keep the params sharing in setDatas and setDatasWithBinding unchanged. Both still reuse a single LayoutParams object for every child, and I am not revisiting that here.

Other files need the same treatment so the convention is consistent. That includes ProfileShareholderActivity, CustomTechIndexViewModel, AuthPageHelper, ContractRelatedFragment, BbsActivity, HorizontalMarqueeView and UnlistedSubscribeAdapter. In AuthPageHelper the addRule codes 10, 12 and 14 become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. AuthPageHelper, HorizontalMarqueeView and UnlistedSubscribeAdapter need an android.view.ViewGroup import added. A test mostly needs to confirm behaviour is unchanged: with FillType.wrap, children get WRAP_CONTENT for both dimensions. With FillType.fitWidth, children get MATCH_PARENT width and WRAP_CONTENT height, and FillType.none leaves existing params untouched.